Several view-model methods have misspelled names: `wechetBuy`, `wechetReward` and `getChannerBanner`. They sit right next to correctly spelled service calls like `wechatBuy`, which makes them hard to search for and easy to mistype. Rename them to the intended spelling and keep the payment and banner behavior the same.

The pay-type handler routes `PayType.WECHAT` to `fragment.viewModel.wechetBuy(...)`. That view-model method just wraps `videoService.wechatBuy` in a `NetworkBoundResource<WxChatPayParams>`. The reward flow in `VideoDetailActivity` calls `wechetReward`, which wraps `videoService.wechatReward`. The channel list view model has a private `getChannerBanner` that wraps `playerService.getChannelBanner`. Each of these wrappers is spelled differently from the service call it delegates to, and that mismatch is the whole problem. I'm renaming the wrappers to match the services rather than adding correctly spelled aliases. Aliases would leave two names for the same thing.

Kotlin resolves these names at compile time, so every call site has to change at once: this handler's WECHAT branch, the activity's reward branch, and the channel banner call. I still need to search the project for any other callers or tests that use the old names. `getChannerBanner` is private, so only its own class can call it. None of the renames changes what the methods do, so a test only needs to confirm that selecting WeChat still starts the WeChat purchase and reward calls and that a non-"all" channel still loads its banner.